Two bugs on the episode screen need fixing. First, after leaving the episode screen for another fragment and coming back through the back stack, tapping the play button no longer plays the episode. The new view's clicks are ignored, so the user has to reopen the episode. Second, when a signed-out user taps download, passes the sign-in prompt, and the download starts, the item is filed under the episode's own id rather than its show's id. Downloads then end up grouped under the wrong show. Both should behave correctly, and tests should cover them.

Today `EpisodeFragment.playClicked` and `downloadClicked` are lazy properties. They call `RxView.clicks(requireView().findViewById(...))` once, on first access. Whatever view exists then is the only one ever observed. When the fragment goes onto the back stack and its view is rebuilt, the presenter's subscription still points at the old, detached button, so taps on the new play button do nothing. I want to keep the lazy property, because the presenter probably holds the same observable reference across views. I'll wrap the `RxView.clicks` call in `Observable.defer`, so each subscription looks up the view current at that moment. This only helps if the presenter subscribes again when the view comes back. I still need to check that it does. For `downloadClicked`, the `share()` comes after the deferred source, so a new upstream subscription after all subscribers leave binds to the fresh view. The KDoc has to change: the old note says the property stays bound to the view it was first built from, and that is no longer true.

The download bug is in `EpisodePresenter`. When it builds the download item, it sets `showId = episode.id`, which is wrong. It should be `show.id`. That part is a one-token fix.

For tests, I'll extend the existing play test. After the first play, it switches to live Capital so a replay can be seen. It then replaces the fragment container with a blank `Fragment`, pops the back stack, taps play again, and asserts "p1e1" is playing. A second test installs a `SignInGate`, overrides `IDownloadsModel` with a fake that records requested items, taps the download icon, and passes the gate. It then asserts the single request pairs episode "p1e1" with show "p1", which pins the show-id fix to the path behind the gate.